The contract flow decodes the user's real name with the in-house `Decoder` class from the third-party codec package. Other call sites are moving to standard platform utilities. This one should decode the Base64 real name with the Android platform decoder too, so the app stops depending on that in-house decoder here.

In `ContractManager`, the code that fills the contract event sets code 102 and copies the anchor level. It then passes `res.getRealName()` through `com.tg.live.third.codec.Decoder.decode` and wraps the resulting bytes in `new String(...)` before posting to the EventBus. I plan to call `android.util.Base64.decode(res.getRealName(), Base64.DEFAULT)` instead. That matches how the user dialog now decodes the signature, and using the platform decoder means keeping no custom codec. The push helper moves to a crypto `TextDecoder` rather than to the platform, so I shouldn't assume every codec use ends up the same way. I'm assuming the in-house decoder was plain Base64. I should confirm that before swapping it out.

Edge cases need care. `Base64.DEFAULT` tolerates line breaks. It throws `IllegalArgumentException` on bad input, though, and a null real name would fail as well. The old decoder's behaviour on the same inputs still needs a look. The `new String` call keeps relying on the platform default charset, same as before. A test should check that a known Base64 real name ends up decoded correctly on the posted event, and that code 102 and the star level are unchanged.